Login screens handle results from the account-deactivated screen by matching bare numbers (request 25, results 1001 and 1002). These magic numbers can silently drift out of sync with the screen that sets them. The codes should come from one shared source so both sides stay consistent.

In onActivityResult, this phone verify-code login screen checks for request code 25. On result 1001 it clears userCancelStatus on the cached lastLoginResult and replays handleLoginResult. On result 1002 it finishes. ActivityAccountDeactivated is the screen that actually emits these values; its back button calls setResult(1002). Nothing ties the literals on the two sides together, so renumbering one side would quietly break the login flow.

I'll point the comparisons at the constants on ActivityAccountDeactivated: REQUEST_CODE, RESULT_CODE_OKK and RESULT_CODE_BACK. I'm not defining local copies, because that would just repeat the drift problem. The behaviour has to stay exactly the same, so I still need to check that those constants hold 25, 1001 and 1002. The same swap applies in ActivityLogin and in the deactivated screen's setResult call, plus similar literal cleanups elsewhere. A test should confirm that an OK result resumes login with userCancelStatus set to 0, and that a back result finishes the screen.